Putting a favorites list in use, or switching the points list back to not used, does not update the points list that is already open. It keeps showing the old set of points. Also, after a list is put in use, "Show favorites" seems out of step, so one tap does not give the expected view. Selections should take effect right away.

When a spinner selection puts a list in use, the code stores the favorites and the in-use flag for that category and then calls MainFragment2.updateActiveFavorites. Two things go wrong. First, MainFragment2.pointsQuery probably caches the points query, so the open points list keeps its old contents whether a point list was just put in use or switched back to not used. Setting pointsQuery to null in both points branches should make the list rebuild against the current favorites. Second, putting any list in use never touches the favorites-shown state, so the "Show favorites" menu item stays in its old mode and the next tap does the wrong thing.

For the second problem, after the switch I set MainFragment2.favoritesShown to trueValue and save it with favoritesStore.setFavoritesShown. Doing this once after the switch covers all categories. The existing herbs test expectation for the menu label now flips. Tests should check that choosing a two-point list narrows the open points screen, that choosing not used restores the full list, and that one tap of Show favorites after putting a list in use shows all entries.